The placement check in the iceland generator uses a variable called `inradi` for the size of the cube it scans. The name is unclear. The code should say plainly that this number is the edge length of the 3×3×3 space that must be empty. World generation behaviour must stay the same.

Right now the generator reads the top height of the chunk column at (i & 15, k & 15). It then sets a byte `inradi` to 3 and runs three nested loops, h, d and b, each from 0 up to `inradi`. These loops check every block from (i+b, height+h+1, k+d). Any block that is not air clears `place`. The name `inradi` says nothing about its job. Its only job is to be the edge length of the checked cube. I'm renaming it to `checkSize`, which matches the comment above the loops. A named constant elsewhere would be too much for one local used three times. The related cleanups rename `flag` to `place` in the necro structure and `block` to `item` for the lickas ingot.

The value stays 3 and the type stays byte. The loop bounds stay strict less-than, so the same 27 blocks are checked. The rename is purely local, so nothing else in this file needs to change. Existing generation tests should still pass unchanged. Any new test only needs to confirm that placement still fails when any one of those 27 cells holds a block that is not air.